The code that builds the IFunPay payment request uses placeholder local names. The second group of parameters is held in `param2` and its encoded form in `param2_str`, so it is unclear that together they become the `extra_param` field. The names should say what they hold, so the request-building code is easier to read and review. The request sent to the server must not change.

In IFunPay the request has two maps. `param` carries fields such as `product_id`. A second `HashMap`, now called `param2`, collects `uid`, `payTime`, `ip`, `giftId` and `packageName` from `payInfo`. That map is turned into a `JSONObject`, URL-encoded as UTF-8 into `param2_str`, and put into `param` under `extra_param`. The name "param2" only says it is the second map. It hides the one fact a reader needs: this map becomes `extra_param`. I'm renaming it to `extraParam` and the encoded string to `extraParamStr`, which matches the key they feed. The same cleanup is going into the related classes, such as `PayRequestInfo.parsePayInfo`, where `psi` and `str` are being renamed.

This is only a rename of locals. The JSON keys, the `UTF-8` encoding, the `extra_param` key, the debug log text and the catch of `UnsupportedEncodingException` all stay as they are. Nothing outside the method can see these locals, so no caller needs changes. Worth checking that no other use of `param2` or `param2_str` is left later in the method, since the compiler will flag any I miss. A test should pin the value of `extra_param` for a fixed `payInfo` to the exact URL-encoded JSON, for example `{"uid":"7"}` encoding to `%7B%22uid%22%3A%227%22%7D`, so the rename provably changes nothing.